In the work-hours test, the notification screen's recycler view sits in a variable called `list0`. The name doesn't say what it holds, and it reads as if it were numbered next to `weeks` further down. Give it a descriptive name so the test reads clearly. Behaviour stays the same.

The test taps `rl_notifuntion` and starts a `PlatformForFragmentActivity`. It then finds the `rv_activity` view group and stores it in `list0`. The first child of that group is checked twice: its `tv_content` must be the salary-arrival notice text, and its `tv_yuan` must match `paid`. The next block does the same thing for the arrivals screen but calls its view group `weeks`, which is why `list0` stands out as the one unclear name. The fix is a local rename to `noticeRows`, which says these are the notification rows. The lookup, the child index and both assertions stay exactly as they are.

I'm not renaming `notices` or `weeks`, and I'm not pulling out a helper for "first row text". That would change more than the name needs. The variable is local, so the two assertions that use it are the only other places to update. The test should still pin down the same two values in the first notification row.